The logging helper is still called through the name `Logger3` everywhere: the widget provider, the screen-on broadcast receiver, the ad manager, the material notification and other places. The numbered suffix says nothing about what the class is for. It reads like a leftover, and it invites confusion about whether other numbered loggers exist or should be used instead. Every call site in the project should refer to the helper by a plain, descriptive name, `Logger`. Logging behaviour must stay exactly the same: the same tags, the same messages, the same call points.

Today the widget class imports `unnamed.Logger3` and calls `Logger3.log(tag, message)`. It does this in `onEnabled`, in the `refreshAction` branch of `onReceive`, in `onUpdate`, once per widget id, and several times inside the companion `refresh` function. Some of those calls pass `logTag` as the tag. The ones in `refresh` pass a `StringDecoder.decode(...)` result as the tag. The messages are built from `StringDecoder.decode` output, sometimes with `$appWidgetId` or `$fromAlarm` appended. None of that needs to change. Only the name of the logger being referenced is the problem.

I'm treating this as a pure rename of the logger object to `Logger`, applied at every reference, and not wrapping or aliasing it. A Kotlin import alias (`import unnamed.Logger3 as Logger`) would make the call sites read nicely but leave the old name in place underneath, which defeats the point. Keeping `Logger3` and adding a thin `Logger` forwarder would leave two entry points to the same thing, which is exactly the ambiguity I want gone. So the declaration itself gets renamed. Every file that imports or calls it then has to move in the same step, or the build breaks. That covers this widget, `ScreenOnListenerBr`, `AdManager2`, `MaterialNotification`, and probably a number of other callers. `AdManager2` may reference the logger without a visible import, so it is probably in the same package or uses a wildcard import. I should check that the rename resolves there too.

One edge case needs a check first. A class already named `Logger` in package `unnamed`, or imported from elsewhere in any of these files (an SDK logger, for example), would clash. I need to search for an existing `Logger` before renaming. Beyond that, only the identifier changes: argument order, tags and message construction stay as they are, and the per-id loop and the early returns in `refresh` are untouched.

There is no behaviour to assert beyond compilation. The real check is that the project builds with no remaining reference to `Logger3` anywhere. A quick smoke run of the widget refresh path and the screen-on receiver should also show that log output looks the same as before.